In Compatibility.getJson, the local JSON object that holds the compatibility data is named addonJson. Readers can take it for add-on data. It should carry a name that matches what it holds. The JSON produced and the method's behaviour must stay exactly the same.

Compatibility.getJson builds a JSONObject holding an "application" entry and a nested "hosting" object, with "cloud" set only when cloud is true. It fills a server object with "min" and "max" version elements and returns the outer object. That outer object is a local called addonJson, which looks like a leftover from add-on-level code. It misleads anyone reading this class, since it describes compatibility rather than an add-on.

I'll rename the local to compatibilityJson everywhere it is used: the declaration, both put calls, and the return. It is purely local, so callers and getRange are unaffected and the output JSON keeps the same keys. This fits the nearby cleanups, such as renaming licenseId to transactionId in RemoteTransaction.find. A test, if one exists, should pin that getJson's output is unchanged, including "hosting" and the min/max server versions.